Several screens get their injection from extension functions on AppComponent that live beside their generated base classes instead of in AppComponent itself. These are the search screen, the saved items screen, the post page, and the post editor host and fragment. They were parked there until the screens they depend on existed, and those screens now exist. The injection wiring is therefore split across files, which makes it hard to find and easy to let drift. All of these should be injected from AppComponent like every other screen. The community list's injection should also take the concrete activity type rather than its base.

Right now AppComponent declares injectCommunityListActivity against Hilt_CommunityListActivity. Meanwhile injectSearchActivity, injectSavedItemActivity, injectPostDetailsActivity, injectSavePostActivity and injectSavePostFragment are top-level extension functions on AppComponent, each in the file of the matching Hilt_ base. All but the editor host's carry a comment explaining it was kept out of AppComponent so AppComponent would build while the screen waited on others. The bases call component.injectX(this), which resolves to those extensions. The reason for parking them is gone, so the split no longer serves anything.

I'll move each body into AppComponent unchanged. Search gets calviNorIntents from linkLauncher. Saved items and the editor host inject nothing. The post page gets its assistedFactory, markdown renderer, language, date format, image loader, clock and user image URL builder. The editor fragment gets its providers and linkLauncher. I'll place them next to related sections: search and saved items near content pages, and the post screens at the end. Then I'll delete the extensions, along with the now-unused AppComponent imports in the post details, search and saved items bases. I keep the bodies exactly as they are so there is no behaviour change.

I could leave the extensions in place, but that keeps wiring scattered. It would also risk a clash once members with the same names exist, because members always win over extensions. For the community list, typing the parameter as CommunityListActivity matches the other inject methods, so its base now casts this to CommunityListActivity. That cast holds only as long as CommunityListActivity is the sole subclass, which probably needs a look. Other call sites of these inject functions should still resolve, since the names stay the same. A test should launch each screen and check that its injected fields are set. The post page in particular needs checking that its assistedFactory and calviNorIntents are non-null.